Several small navigation-drawer bugs in the main activity need fixing. Pressing Back only to close the drawer currently marks the activity as finished. Ads stop loading and showing, and the background scheduler is shut down, even though the user never left the screen. Picking Applications without usage access opens the Usage Access settings but still renames the screen to "Applications" while the previous fragment stays visible. The Devices entry stores "Device Statistics" while the action bar says "Devices Statistics". The ad initialization string also carries a stray leading newline. The wanted outcome is that state and titles match what is actually on screen.

Right now onBackPressed sets destroyed=true as its first statement, before it checks whether the drawer is open. So a Back that merely closes the drawer still puts the activity in the destroyed state. It then falls through to scheduler.shutdownNow() if a scheduler exists. The existing comment already admits this: onRestart will not bring the scheduler back because background stays false. I want the drawer-close branch to return right after closeDrawer. The flag and the shutdown should only happen on the path that calls super.onBackPressed(). I could instead wrap the flag and the shutdown in the else branch, but an early return keeps the shutdown tail as it is and makes the intent obvious. The comment above the method should now describe that behavior instead of the old bug.

The Applications item (id arp) sets the action bar title and the title field before it checks fragment1 or usage-stats permission. When checkOpNoThrow reports that access is missing, we launch ACTION_USAGE_ACCESS_SETTINGS with request code 1 and leave the fragment alone. The title has still changed, so the screen shows the wrong name. It also changes when fragment1 is already an AppsFragment, though that is harmless. I will move both title assignments into the branch that actually builds the new AppsFragment and commits it. The comment should then say that neither the fragment nor the title changes. I still need to check the pre-21 path, if there is one further down that swaps fragments, so that the title gets set there too. The same goes for whether onActivityResult for request code 1 sets the title after access is granted.

Two smaller fixes: the title field for the devices item should match the action bar string "Devices Statistics". The id passed to MobileAds.initialize loses its stray "\n" prefix, which probably kept the id from being recognized.

For tests, the activity test should set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the shadow AppOpsManager. It should then trigger R.id.arp on the drawer menu and assert that the action bar title is still "Ping". Ideally I would also cover Back with the drawer open and check that destroyed stays false and the scheduler keeps running. That is harder to observe from the outside.